Building a trip from a reservation match in LatLngCountryUtils no longer lines up with the trip model: the builder calls use old setter names. Reservation trips should carry the same country, region, date range and reservation number under the model's current names, so the code compiles and behaves consistently.

In getReservationTrips, once a reservation entry has a non-null start date, I build a Trip from the country id, the region, the start and end dates and the reservation number. I call setCountry, setStartDate, setEndDate and setNumber. The Trip model now uses a CountryTripBuilder whose setters are setCountryId, setFromDate, setToDate and setReservationNumber. So these calls need renaming, and the values passed stay the same. MyTripsView is being moved to the same setter names, so every builder caller should agree.

I only rename the calls and leave the logic alone. The end date can still be null, since only dateRange[0] is checked. The log line now prints the model's toString with the new field names. Trip compares field by field and leaves id unset here, so two matches with identical fields compare equal. A test should check that a reservation match produces a Trip whose getters return the country id, region, both dates and the reservation number.